The network manager builder does not compile cleanly against how it is used. Callers name its first argument `baseUrl`, since it is the endpoint the manager targets, while the builder still calls it `host`. Apps need to be able to build a network manager again.

The builder's constructor takes `host` and a default `OkHttpClient`. `build()` hands `host` to `DefaultNetworkManager` and passes the HTTP/3 switch to `OkHttpNetwork` as the named argument `isHttp3Enable = withHttp3`. Kotlin callers write `baseUrl = ...`, and the value is a full endpoint, so `host` is the wrong name. I rename the property to `baseUrl` and pass it on to `DefaultNetworkManager`. That class is Java and its parameter stays `host`, so a positional argument is fine there. It only uses the value to fill in requests that have no host of their own.

For `OkHttpNetwork` I pass `withHttp3` as a plain positional argument. Kotlin rejects named arguments on Java methods, and that class probably sits next to the Java manager. Passing it by position also keeps `build()` from breaking when that parameter name changes. Java callers and positional Kotlin callers see no change. I still need to check every caller that names `host =`. A test should build through the `baseUrl` name and confirm that a request with no host gets that value, while a request with its own host keeps it.